Across the codebase, two-argument callbacks and coroutine blocks are typed with the unclear name `qg.n_2`, which hides that they are ordinary Kotlin two-argument functions. Make them use the standard Kotlin function type instead, so the code reads clearly and works with Kotlin APIs directly.

Here the rename dialog's click listener reads `editInfoDialog.callback` into a local of type `n_2`. In masked mode it accepts the input only when it matches the e-mail pattern, and a null `masked` counts as unmasked. Other code that uses this interface calls `invoke` with two arguments and implements it on suspend lambdas, so it plays the same role as Kotlin's `Function2`. The unclear alias makes every reader rediscover that. I'm switching the import to `kotlin.jvm.functions.Function2` and retyping the local. The dialog logic stays the same.

This only compiles if `editInfoDialog.callback` is retyped the same way. Related classes such as `AudioRecordRecyclerView`, `ElneZoAdapter2` and `ChannelJobRunner`, and the suspend lambdas that implement the interface, move together. I'm not wrapping or bridging the old type. A half-migrated mix would need casts at every boundary. No behavior changes, so a build plus a check that the dialog still passes the accepted input to the callback is enough.